When writing the temporary file for sharing fails, the failure toast shows again every time the screen is recreated, for example on rotation. This affects recognized text and PDF shares from the main list and the editor. The toast should appear once per failed attempt. Success should likewise open the share sheet once.

The recognized-text screen observes a LoadableResult, and on Error it calls showToast with share_recognized_text_failed. After recreation, the LiveData probably re-delivers its last value to the new observer, so a stale Error shows the toast again. Success is already wrapped in ifNotHandledNotNull, which keeps it from repeating, but Error has no such guard. The PDF paths in MainActivity and DocumentActivity do the same with create_temp_pdf_file_failed.

Wrapping the error in a one-shot event would mean changing what the view model emits. A simpler fix is an activity field that is true only while this instance has seen Loading. I show the toast only when that field is set, then reset it from the current state after each emission. A freshly created activity starts false, so a replayed Error stays silent. In MainActivity the Success branch also needs ifNotHandledNotNull.

Each test should make externalCacheDir a plain file so the write fails, wait for the toast, recreate the activity, and assert that shownToastCount is 1.